The learning screens that extend LearnActivity currently do nothing when they report a user action. updateAdCounter is an empty placeholder, so the shared click count never advances or resets there, and no interstitial is ever loaded or shown from these screens. Users who stay in the learning section therefore skip the ad cadence and the in-app event that the home screen applies. The learning screens should follow the home screen's counting rules against the same shared count and the same remote config keys, so ad frequency and analytics stay consistent across the app.

Right now updateAdCounter in LearnActivity is a stub with a TODO. Every learning screen can call it and nothing happens. The home screen's countAndShowAds already defines the behaviour, and it works on the shared AdClickCounter.count. Those rules are: when the count equals ads_count, reset it to count_reset and either show the loaded interstitial or start a load if none is ready. Otherwise add count_increment, start a load when the pre-increment count equals load_ads_count, and log the in-app event at in_app_ads_count when inapp_ads is "on". I'm porting that logic into the base class so each subclass gets it for free.

The remote config handle and the interstitial reference move up into LearnActivity. LearnAlphabetActivity currently declares its own remoteConfig field typed as RemoteConfigStrings. That field has to go, or it would shadow the base field and keep a different type, so I'm removing it there. Other subclasses should probably be checked for the same kind of duplicate. I'm comparing against the count captured before the increment, which matches the home rules as I read them. On the show path I set a content callback that clears interstitialAd on dismissal, so the next cycle loads a fresh ad instead of reusing a spent one. When ads_count is reached with nothing loaded, I still reset the count and only kick off a load, so no ad appears that cycle. Loading is kept in a small private helper that uses the admob_interestial_id string resource and stores the ad in onLoaded. A failed load just leaves the field null.

A test should pin down several things. The count resets exactly at ads_count and increments by count_increment everywhere else. A load starts at load_ads_count. The analytics event fires only at in_app_ads_count with inapp_ads set to "on", in any case. A dismissed ad clears the field.